The companion mod's sources carry redundant casts and fully-qualified names that add noise and make the code harder to read. The companion entity casts each particle type in its mode-particle switch to SimpleParticleType, and it spells out the full package of the Nullable annotation each time it is used. Similar clutter appears in the spawner item and the companion screen. I want these places written plainly, with no needless casts or package-qualified references and no unused imports left over. Behaviour must not change.

In CompanionEntity, spawnModeParticles builds a var from a switch that casts each ParticleTypes field, for protect, gather, stand and the default, to SimpleParticleType. Those fields are probably already declared as SimpleParticleType, so the casts do nothing. Without them, var should still infer the same type. Even if it inferred a wider common type, the value only goes on to the ServerLevel particle call, which probably accepts any particle options. Once the casts go, the SimpleParticleType import is unused, so I drop it. In the protect logic, lastHurtBy and ownerTarget are annotated with the fully-qualified org.jetbrains.annotations.Nullable. I switch both to the plain @Nullable. I need to confirm that this name already resolves to the JetBrains annotation in this file, because a different Nullable import would quietly change which annotation applies.

The same kind of cleanup belongs in the other files, so the codebase reads consistently. CompanionSpawnerItem casts to a raw EntityType and to ItemLike, which also hides generics and can cause unchecked warnings. CompanionScreen casts its menu field, though the screen is already typed on CompanionMenu, and it fully qualifies KnightLevel.prerequisite. After those edits, the EntityType and ItemLike imports become unused. The screen needs KnightLevel to be imported or otherwise in scope.

This is a cleanup only, so the main check is that everything compiles without new warnings. The in-game results should be unchanged: each mode still shows its own particle, the protect targeting still prefers whoever last hurt the owner, and spawning still hands over the empty medallion. There is no new logic to test beyond a build and a quick smoke run.